Several Robolectric tests need the remote-client service reachable through bindService, because in the host everything runs in one process and the service binder goes straight to the binder. Today ShellServicesTest wires this up inline, and other tests such as EngineeringModeTest and FenrirenLinkTest have no such wiring at all. Every test that touches the relay should get the same setup, declared once and called in one line.

At present, withoutRelayTheAppIsNotRemoteRegistered builds a RemoteClientService with Robolectric.buildService, calls onBind with an Intent aimed at that class, and registers the resulting IBinder on the application's shadow with setComponentNameAndServiceForBindService under a ComponentName for RemoteClientService. The comment explains why: in production the host runs a single process, so bindService receives the service's own binder directly. EngineeringModeTest's activity setup and FenrirenLinkTest's SplashActivity deep-link flow probably end up binding to the same service, so they need the same registration. Copying the four inline lines into each of them would spread the knowledge of how the relay is bound across the suite.

I'm moving that setup into a small shared helper, RelayBinding.install(app). Each test calls it before it builds the activity or manager, since the shadow binding has to exist before anything calls bindService. Once this test no longer does the wiring itself, it no longer uses ComponentName, IBinder or RemoteClientService, so those imports go. The helper has to act exactly like the old inline code. Its first check is this test: with the binding installed, startCloudDiscovery without a relay must still leave the app not remote-registered. The two other tests then show that the activities start cleanly once the binding is present.